Several expandable list adapters mark header rows with the bare number 1000. The same number is typed separately in each item constructor, in onCreateViewHolder and in onBindViewHolder. If any one copy is changed, header and detail rows get the wrong view holder and binding crashes with ClassCastException. Header type checks should refer to one shared, named definition, so the values cannot drift apart.

In this adapter the header PeopleListItem constructor passes 1000 to the superclass. onCreateViewHolder treats any viewType other than 1000 as a detail row and inflates row_non_bialable into a PersonViewHolder. onBindViewHolder repeats the "!= 1000" test before casting the holder. Two of the comments warn that these three literals must agree, which shows how fragile the setup is. The same pattern appears in the licence, hinsak, nakabandhi, annex and illegal-weapon adapters, so a per-file constant would only move the duplication around. I would rather use one header-type name that all of them share. TYPE_HEADER is probably declared on ExpandableRecyclerAdapter itself, and I still need to confirm that it exists there and that its value is 1000.

The rewrite has to keep the behaviour exactly as it is. The comparison stays "not equal to header" in both methods, so every non-header type still gets PersonViewHolder, and the header constructor still leaves the date and count fields null. Once the constructor and both checks use the same name, the warning comments about matching 1000 can shrink. I also need to look at the base class for any leftover literal 1000, such as expansion logic keyed on the header type, and convert it too. A test should build one header item and one detail item, then check that each gets the right holder class and binds without a ClassCastException.